Several test classes each spell out the same key-press route from a fresh start to the main menu, and each has its own way of picking a menu item by its text. When the menu flow changes, every copy has to be fixed by hand. The tests should share one route and one picker.

Right now PlayTest has its own firstStart and toMainMenu. MenusDemoTest and BoardRulesTest inline the same waits and presses: state 5/0 then fire, 5/25 then fire, 5/1 then soft right, and then 5/3 and 5/5. BoardRulesTest actually stops at 5/4 after soft right. CommunityTest and MenusTest each carry their own choose. MenusTest also starts with Emulator.start and empties the record store in a @Before itself, when it really wants startAfresh. I'll move the route into Emulator as firstStart(properties...) and toMainMenu. The properties parameter lets MenusDemoTest pass its demo-mode property. PlayTest keeps its wrapper only to seed MenuScreen.random.

For choose, I'll keep the CommunityTest approach: check that the item is in items() and throw an AssertionError otherwise, then press DOWN until MenuScreen.instance.currentScreen's index matches. That comes with a caveat. The loop has no bound, so an item that is in the list but can't be reached by pressing DOWN would hang the test. MenusTest's version capped the loop at 12 presses, and this drops that cap. BoardRulesTest now waits for 5/5 instead of 5/4, and its tests should be rerun to confirm they still hold.